The response listeners, starting with the one that loads a merchant's bank accounts for linking, implement an interface with an unclear name, g.a.a.s.b_2, and a callback named a. They should instead use the standard Volley string response listener, so readers and tools recognise them as network callbacks.

LinkMerchantAccountsResponseListener implements g.a.a.s.b_2<String> and overrides a(String). The body first clears isLoadingAccounts and the progress display, then parses the accounts payload. It decrypts to a JSON array. The opaque names hide that this is a Volley success callback. Many sibling listeners, such as OqaabAccountsCallback, PasswordUpdateCallback and ProvinceResponseListener, follow the same pattern. I am moving them all to com.android.volley.Response.Listener<String> with onResponse at once, so the codebase does not end up split across two callback types.

I am using the fully qualified name and not an import, so the rest of the import block stays as it is. The body does not change. The flags are still cleared before parsing, and malformed JSON is handled as before. I still need to check every place that builds a request with these listeners, and anything that calls a(...) directly. Those have to accept the Volley type. A test should confirm that a request built with this listener calls onResponse, and that the loading flag is reset even when the payload is malformed.